The logger wrapper still declares its two methods, setting the web, rtc and rs log levels and installing the logger listener, as JNI natives. Every other wrapper is moving its native entry points behind one central SDK class. The logger should follow that pattern and keep its current behaviour.

Right now NativeLogger declares nativesetLogLevels and nativesetLoggerListener as private static native methods. That means the runtime has to find a matching JNI symbol named after this class. The sibling wrappers are being moved to plain Java methods that delegate to LorratecSDK. Examples are NativeHttpRequest, NativeVideoTrack, NativeRemoteAudioTrack and the custom audio source. Leaving the logger on direct natives would keep it the one odd binding, and it would break once its JNI symbol is no longer provided.

I'll keep both method names and signatures as they are, so callers inside the class don't change. Each body will just forward its arguments to LorratecSDK.loggerSetLogLevels and LorratecSDK.loggerSetLoggerListener. The @NonNull contract on the three levels stays in place. Those two entries still need to exist and be bound on the SDK side. A test should set the levels and register the listener through the wrapper, and confirm both calls reach native code without an UnsatisfiedLinkError.